Add test coverage for power-device discovery on hardware without Bluetooth. Pulling to refresh on the discovery screen should finish cleanly with an empty device list instead of crashing or showing stale entries. Without a test, a regression on Bluetooth-less devices would go unnoticed.

The existing tests in BatteryTest open activities such as PowerDiscoveryActivity and PowerManageActivity through helpers like open, started and Screens.binding, but none of them covers the case where the device has no Bluetooth adapter at all. The refresh path in discovery presumably asks the Bluetooth adapter to scan. When there is no adapter it should probably bail out and leave the list empty. I still need to check that the view model really guards against a null adapter, and whether the shadow flag must be reset between tests.

I will only touch the test file. Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) simulates the missing hardware, which is simpler than mocking the adapter. Then I open PowerDiscoveryActivity, get the ActivityPowerDiscoveryBinding, trigger twinklingRefreshLayout.startRefresh(), and assert that getViewModel().itemobservableList has size 0. The test needs to pin down two things: the refresh does not throw, and it yields no devices.